The API-level checks in the INFOnline plugin class use the bare number 21 in three places: deciding whether to enable INFOnline, and picking the Material alert dialog theme in two dialog paths. A reader has to know that 21 means Lollipop. We want these checks to state the Android version they mean, so the intent is obvious and lint-friendly. Behaviour must not change.

Right now `InitInfOnlineSession` sets `USE_INFONLINE` to true only when `android.os.Build.VERSION.SDK_INT >= 21`. Two later branches build an `AlertDialog.Builder` with `android.R.style.Theme_Material_Dialog_Alert` under the same comparison and otherwise fall back to the default dialog builder. The nearby comment already says the theme "exists only from API 21". The number is correct, but it is a magic literal repeated three times. Lint and readers both understand `Build.VERSION_CODES.LOLLIPOP` better.

I'll replace each literal with `android.os.Build.VERSION_CODES.LOLLIPOP` and keep the fully qualified form the file already uses, so no import is needed. The `>=` comparison stays exactly as it is. LOLLIPOP is a compile-time constant equal to 21, so devices at API 21 and above still take the Material path and older ones keep the plain builder. That means nothing changes at runtime and no new test is needed. I'm not pulling the check into a shared helper, because three one-line conditions don't justify it. The comment can stay, since it still describes the behaviour accurately. I'll also search the rest of the file for any other raw SDK numbers.